On the video station camera home screen, asking for county or project-type data with an index past the end of the loaded list (for example before the list has loaded, or after it shrinks) can crash the screen. Such a request should do nothing rather than crash.

Right now queryVideoCountyAbout and queryVideoProjectAbout take an index, store it in countyFlag or projectFlag, and build a request map. They probably read countyList or projectList at that index further down, though I still need to check how the rest of each method uses the index. If the index is at or past the list's size, for instance when the lists are still empty, that read throws. The fix is to return at the top of each method when index >= size, before the flag is touched, so the stored selection is not pointed at a missing entry either.

I only guard the upper bound. Callers probably pass adapter positions, which are not negative, but I should confirm that at the call sites. Returning silently also means no request is sent, and that fits the case of an empty list. A test should call each method with an index equal to the list size, including an empty list. It should check that nothing throws and that the flag stays unchanged. It should also check that a valid index still sets the flag and issues the query.